The person page's content list shares its person view and page parameters across every instance, because they are static and set by the latest newInstance call. With two person pages alive at once, or after the screen is rebuilt, a content list can end up pointing at the wrong page's view and refresh layout. A load error that arrives after the screen has closed can also fail, since it asks for an activity that is already gone. Each list should stay tied to its own page, and late answers should be handled without failing.

Today ContentFragment keeps percenterView and pageParam in static fields, and newInstance writes them before the fragment exists. So whichever page called newInstance last supplies the view and parameters for every content fragment. InterestFragment has the same problem with pageParam and refreshController. I am making these plain instance fields and setting them on the new object inside newInstance. That keeps the existing factory signature and callers unchanged. Putting the person view into the arguments Bundle is not an option, because it is a live fragment. The cost is that a fragment the system restores on its own comes back with these fields null. PersonCenterView therefore has to replace both restored fragments rather than add a second pair, and commit right away so the fresh pair is in place before it starts. showLoadError currently calls getActivity(), which can be null when the error arrives after detach. I am switching it to the activity the fragment keeps at attach, and InterestFragment's late callbacks get the same treatment.

A test should place two person pages side by side and check that each content fragment's refresh layout is its own page's. It should also rebuild the activity while an interests request is still pending. After that, the page should hold exactly two child fragments, the content list should fill, and its refresh layout should match the rebuilt page's.